The JSON adapter for FullArticleCustomFields imports JsonAdapter, JsonWriter, Moshi, Types and Util from packages whose names are unclear. Only JsonReader comes from the real Moshi library, so the file is inconsistent and probably fails to compile against Moshi. It should reference the standard Moshi types, in line with the other generated adapters.

Right now the adapter mixes packages. JsonReader comes from com.squareup.moshi. JsonAdapter, JsonWriter, Moshi and Types come from app.reflect, and Util comes from app.json. Those packages are unclear, and the class body still calls things like Util.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters such as InquiryJsonAdapter, InquiryHolderJsonAdapter, LogEventResponseJsonAdapter and AboutItemJsonAdapter are getting the same move to com.squareup.moshi, and some also need their member names restored. Here only the imports look wrong. The body already uses readable names, so I expect nothing beyond the imports needs fixing, though the rest of the file is worth a quick look.

I am pointing Util at com.squareup.moshi.internal.Util, because that is where the constructor marker and the error helpers live. Writing a local shim would only hide the mismatch. While in the file, I am also joining the dangling `.also` with its lambda on the constructor lookup. The constructor lookup still caches the Constructor the same way. A round-trip test should cover a payload with some keys missing, so the mask path runs through the cached default constructor with DEFAULT_CONSTRUCTOR_MARKER.